The map-loading and cell-drawing code in MapView is harder to read than it needs to be. The level resource path is assembled with a chained StringBuffer over several lines, the clip bounds are written as "0-32", and the tile-enabled check compares a boolean with "== true". I want these spots written plainly so the rendering code is easier to maintain. Loading, clipping and which tiles get drawn must not change.

The loader builds the resource name "/data/a" + Game.levelNumber + ".a2s" through a StringBuffer chain and assigns the InputStream in a separate statement, with a redundant "this." on getClass(). Ordinary string concatenation produces the same string, so I can fold it into one declaration and pass it to getClass().getResourceAsStream. For a platform as old as the one this code probably targets, I still want to confirm that string concatenation is supported there. The big-endian read that follows stays exactly as it is.

In drawCell, the clip rectangle is reset to "0-32" in two places: at the start of the method and in the else branch inside the loop. I'll write both as -32. The values are identical, and the right and bottom bounds stay at screen size plus 32. The visibility test compares Game.tileEnabled[...] with true. That array is probably boolean, so dropping "== true" keeps the logic unchanged. Tiles with a negative type are still skipped, and id 0 is still always drawn. Nothing else needs to change, since no names or signatures move. The check afterwards is that each level still loads its file and renders the same tiles with the same clipping as before. I'll also test a level where some tile ids are disabled to confirm those tiles stay hidden while id 0 still shows.